Debug logging across the app goes through helpers in org.appspot.apprtc called s0_2 and h0_2, with methods named just "a". The names say nothing about what they do, so call sites are hard to read and search. Logging should go through one clearly named helper instead, with identical output.

Today GpsLocationUtil logs the chosen provider with s0_2.a("nearbylocation : bestProvider=", bestProvider), and that call and its import are the only ties to s0_2 in this file. Other call sites use the same pattern, and GameWebView also uses h0_2.a with a StringBuilder as its first argument. The cryptic names are the whole problem. Behaviour is fine: each call just logs a label and a value. I'll point every caller at one descriptive helper, org.appspot.apprtc.LogUtil with a log method. Keeping a thin alias under the old name would leave the confusing name in circulation, so I won't.

LogUtil.log must accept everything the old methods took: a String or StringBuilder label, and a value that may be null, since bestProvider can still be null at that point. It should probably turn its arguments into text the same way as before.

Every other file that imports s0_2 or h0_2 needs a look so none stays behind. A build that no longer references the old classes confirms that. A small test of the helper should check that a null value and a StringBuilder label both give the same text as before.

The comment about provider failure being reported before the cache is read describes existing control flow that this change does not touch.